The video picker screen misbehaves in three situations. Picking something whose uri resolves to no file path should just show "File format is not supported", but it probably crashes instead. Recording a video for which no thumbnail frame can be read leaves the progress bar spinning, and the video never plays. Each pause and resume swaps in a new player without releasing the old one, so players pile up. All three should be fixed, and the screen's tests should cover them so they stay fixed.

In onActivityResult the picker gets a path from getPathFromUri, takes its extension, and then calls extension.equals("mp4"). When the uri has no file path, the extension is probably null, so that call throws instead of reaching the toast. Further down, hiding progressBar and calling preparePlayer both sit inside the bitmap != null branch, next to the blur. A video with no retrievable frame is therefore never prepared, and the bar stays visible. In onResume, when selectedVideoUri is set and mediaPicked is false, a fresh SimpleExoPlayer is built and assigned over exoPlayer, and the old instance is never released.

For the first case I flip the comparison to "mp4".equals(extension), which refuses a null extension the same way as any wrong one. I considered guarding the path itself, but flipping the comparison keeps one refusal branch. For the second, I move the progress bar and preparePlayer out of the bitmap branch so that only the blur depends on having a frame. In onResume I release exoPlayer before building its replacement. The editor actions may already have released it, and calling release a second time should be harmless.

In the tests, the unsupported-format case gets a second pick of TestVideos.publish(null). That helper needs its cursor to return a null DATA value for a null file. The toast is reset first so that the second assertion really sees a new toast. The recording test calls ShadowMediaMetadataRetriever.reset() so that the retriever probably has no frame. It then asserts that progressBarVideoPicker is GONE and that the player is prepared, and I rename the test to say so. The resume test keeps a handle on the rebuilt player, pauses and resumes again, and expects that handle to be in STATE_IDLE, which shows it was released.